When the admin-persons data for a department finishes loading from the header's create entry, nothing happens, because the callback is empty. The user should get a confirmation dialog naming the department. Confirming should create that department's group with its admins and open the new chat.

Right now onAdminPersonsLoaded in CreateDeptGroupPresenter has an empty body, so the OrgPeronsResponse the header's create flow waits for is thrown away and the user gets no feedback. I want to show a normal dialog with a title, using DialogFactory.createNormalDialogWithTitle. It takes the navorg_create_dept_title string as the title and result.getName() as the message. Cancel has no listener. Confirm carries a listener that does the creation and opens the chat.

That listener is CreateDeptGroupPresenter$4, which has an unclear name. I fill in its view, presenter and response fields so it has what it needs when confirm fires. I return early on a null result so getName() cannot throw. The cast of context to Activity is probably fine here, but it is worth a check. A test should cover three things: a null result shows no dialog, a non-null result shows one with the department name as its message, and confirm calls into the creation path.